The fields on CustomLayout and ClickConfig have misleading names. pageEntryType holds asset clicks, listener holds click configs, loaderType holds layout objects, and cursorType is really an asset id. Readers can't follow the lookup in findClickConfig. Rename them so each says what it holds, and keep the behaviour identical.

findClickConfig works in two passes. It walks pageEntryType, where the last AssetClick whose name matches supplies the id. It then returns the first entry in listener whose cursorType equals that id. The logic is fine, but the names describe nothing it does, and that is why the class comment has to explain them. I am renaming pageEntryType to assetClicks, listener to clickConfigs, loaderType to objects, and ClickConfig.cursorType to assetId. I am not adding accessors or wrapper types, because callers fill these public fields directly. That also means every assignment to them across the project has to change, and I still need to check them all. The class comments, the Javadoc and the LayoutObject header that mention the old names need updating too.

The test keeps its existing scenario under the new names. "cta" appears at ids 1 and 4, so the last match gives 4. Two configs carry assetId 4, and the first one must win. "logo" resolves through id 2 to the config at index 4. A null assetId must not match. The rule that both lists must be non-null stays as it is.